Each ad adapter exposes the network's raw data for the loaded ad under a different method name. The shared reporting path in the base loaders cannot reliably read that data for every adapter. Every adapter should expose it the same way, so bid-result reports always include the ad's extra info.

Right now this splash holder overrides `getExtra()` and builds its JSON with `parseResponse(splashAd)`. On load it stores the network's extra info through `storeExtraInfo`. The sibling adapters do the same job under other names: `getAdInfoRaw`, `getExtraInfo2`, `getBidInfo`, `getBidResponse`, `getBiddingResult`. Meanwhile the base classes read the data through `getPayload` or `getRawConfig` in their report hooks. Because the names never line up, the report step probably gets nothing useful for some networks.

I am going to declare one abstract `getExtraData()` on `RewardVideoAdapter2`, plus a null-returning default on `BaseBiddingAdLoader`. Both report hooks will become `onBidResultNotified()` and read through it. Making it abstract on `RewardVideoAdapter2` forces every subclass, including this one, to implement it. So I rename `getExtra` here and switch to the shared helpers `handleExtras` and `readJsonInfo`, which the sibling adapters will use too. A test should check that after a load, `onBidResultNotified` sees this holder's JSON and not null.